Across the app, LiveData reads use an unclear one-letter accessor, `d()`, instead of the standard `getValue()`. This includes the daily challenge image lookups in the challenge state observer. Readers can't tell what these calls do. Every such read should use the clear, standard name, with behaviour unchanged.

In ChallengeStateObserver, the billboard URL map and the path colour both come from `dailyChallengeImageLiveData.d()`. Each read is followed by a null check: a null model gives an empty map, or an empty string for `pathColor`. The name `d()` says nothing. It only reads as "current value" if you already know LiveData. The other classes changing alongside this one use `getValue()` for the same reads, and `playAnimation()` in place of `i()` for Lottie, so this file should follow the same convention. I keep both separate reads rather than merging them into one local. Merging would be a behaviour-neutral refactor, but it falls outside a rename.

The null handling has to stay exactly as it is, since `getValue()` returns null before any value is posted. The `load` flag is read from `getActivitiesInitialized()` before binding, and that also stays unchanged. Other files that call `d()` on LiveData still need a look. A test should confirm that a null image model still produces an empty billboard map and an empty path colour.